On the manage tab, three things fall short. First, after I set an order to 申請中 on its status screen and back out of the municipality's panel, the tab's one-stop list and the 控除管理 badge in the bottom bar still show the old counts. Second, tapping the icon on the final-return row does not switch the year to final-return mode the way the 申告済み tab does. Third, a year with no donations, such as 2025, gives no clear "nothing to do" message. Such a year should say so, and its button should open the one-stop help while the tab is on one-stop.

Today the status screen updates the order inside the panel: the existing test already sees 申請中 next to 未申請 on back. Nothing reloads the year once the panel itself closes, so the tab's list and the bottom bar's badge keep the counts from before. The fragment already registers `app.todo.CountChangeCallback` on the child back stack and keeps `itemCount`, and it uses `itemCount` to decide whether the pull belongs to a screen over the list. That gives me a clean signal for when the last overlay has closed.

I plan to subscribe to `itemCount`, skip its first value, and call `refresh()` whenever it falls to 0. I prefer this to refreshing on every back-stack change, which would reload the year while only stepping from the status screen back to the panel. I also prefer it to pushing a refresh from the status update, which would tie the status screen to the tab. The skip matters because the count starts at 0, and without it the year would load a second time on opening. The badge probably follows the same loaded data, so one refresh should fix both the list and the badge. I should confirm that in the main screen's counting.

For the final-return row, `ManageItemBinding2` pushes `FinalReturn` into `itemActionRelay`, and that does not lead to the mode fetch the tabs perform. I'll route the click through a fragment method that calls `todoRepository.fetchAndDispatch(toDoTarget, oneStop, false)`, the same call I expect the tabs' radio listener to make. The year's mode then goes out again on `oneStopModes`.

The empty year needs its layout included in the fragment's binding. At the moment the slot for it is passed as null. The `ManageBinding3` binding currently takes `ManageItemAction`, which includes `Certificate`, and that value makes no sense for a mode. So I'll give it a two-value type and a click handler: one-stop opens the help with `manage_help_url`, and anything else goes to the filing steps. A null action counts as not one-stop. The layout should stay hidden while the year has things to do.

The tests should pin down three things. For the panel, the existing test goes back one more time and checks the one-stop list's single-digit counts together with the number beside 控除管理. For the icon, I open the 申告済み tab, watch `oneStopModes`, click `taxReturnStatusIcon`, and expect exactly one new emission carrying the year and false. For the empty year, the view is GONE on the current year. After selecting the previous year in the spinner, it shows its title, "やることはありません" and "ワンストップ特例について", and tapping that button starts an activity carrying `manage_help_url`.